The reference settings screen no longer builds against the current list-utility and settings helpers. It still calls the old list-joining helper and the old getter for the saved reference scopes, and the adapter now expects the row holder under a different name. The screen should compile again, still keep edits in a working copy, and save the selected scopes under "referenceScope" only on back press.

Today `onBackPressed` writes `ListUtils.joinToString(selectedScopes)` to the "referenceScope" key when `scopeChanged` is true, then sets `RESULT_OK`. `selectedScopes` is built from `AppSettings.getReferenceScope()`. These calls probably no longer resolve now that the helpers have moved; other callers are changing the same way, such as the dictionary settings screen switching to `ListUtils.encode`. Here I import the `serialize` and `referenceScope` helpers from app.solredor.ui and use them. Apart from those two calls, I keep the class body as it is: the working copy, the back-press guard and the result code stay unchanged. I still need to check that `serialize` writes a string that the `referenceScope` reader parses back into the same list. If it does not, a saved selection would not load correctly.

The adapter now creates its holder as `com.quavivo.poem.ui.discover.ReferenceViewHolder`. I could move the nested class to top level, but then every reference to `ReferenceSettingsActivity.ReferenceViewHolder` and its `VIEW_TYPE` companion would break. A top-level typealias to the nested class meets the adapter's name and changes nothing else, assuming this file sits in that package. A test should cover three things: after toggling scopes and pressing back, reading `referenceScope` returns the same list, including an empty one; nothing is written and no result is set when nothing changed; and the adapter still inflates rows.